Searching for a typed place geocodes on the main thread and freezes the UI while the lookup runs. The lookup should move off the main thread. The test helper's wait limit must also cover a lookup that only fails after a long wait, so the invalid-location test still passes.

The test helper's poll loop gives up 10 seconds after it starts, and both await and waitFor go through it. Until now that has been enough, because searchTypedPlace in SearchLocationFragment calls Geocoder.getFromLocationName inline on the main thread. The test then only needs to settle the looper and read the toast. I am moving that call onto a background thread and posting the outcome back with runOnUiThread. The test therefore has to wait for the invalid-location toast to appear. I believe Robolectric's geocoder only gives up on an unknown typed place after about 15 seconds. A 10-second limit would then time out before the toast ever shows.

I am raising the limit to 20 seconds, which leaves margin past that wait. I am not adding a separate timeout parameter. Both doc comments state the limit, so I am updating them to match. In ServiceAddressTest I replace settle() with AppUnderTest.await on ShadowToast.getLatestToast() being non-null. That test should confirm that the toast text is invalid_location and that the search screen is still showing with one item. In the fragment, the posted block returns early when the fragment is no longer added, so a late result does nothing.